Several composables, this home top bar among them, build row and column measure policies through helpers with opaque names like `M_2` and `g_2` from the `Y` package. Readers can't tell what layout is being built. The row and column layout calls should go through the clearly named layout entry points, and behaviour must not change.

In this top bar the row's measure policy comes from `M_2.a(vertical, centerVertically, composer, 54)`, imported from `Y`. Its import sits right next to the `RowScope` and `PaddingValues` imports from `androidx.compose.foundation.layout`. Nothing in the name says it is a row, so anyone adjusting the group bookkeeping around it has to guess. `RowKt.a` takes the same arguments in the same order, so I'll switch the import and the call and leave the arguments alone.

The matching edits belong in the input field, the parcel bottom sheet and the receipt step. There, `g_2` becomes `ColumnKt` and `Q_2` becomes `SpacerKt`. `O_2` is still used for the row scope, so its import stays.

The group keys (693286680, -1323940314) and the flags value 54 stay exactly as they are, so the start and end group counts still match. A test should check that the top bar's row still measures and aligns its children the same way after the switch.